The delay and period methods on TimedDelayProvider are named as if they return seconds, but the default duration calculation treats them as milliseconds. Implementers who return seconds get durations a thousand times too short. The names and comment should state the real unit.

Right now getDurationNanos adds periodSeconds() and delaySeconds() and multiplies the sum by 1000000L to produce nanoseconds. Multiplying by a million turns milliseconds into nanoseconds, not seconds, so the method names mislead. The comment's own example (delay 1 and period 2 give 3,000,000) agrees with millisecond input. I could keep the "seconds" names and change the multiplier to a billion. That would silently change the duration for every existing implementer that already returns milliseconds, so I'll keep the arithmetic and rename the abstract methods to delayMillis and periodMillis instead. I'll also reword the comment to give units, "1 ms" and "2 ms" giving "3,000,000 ns".

The rename changes the interface contract. Every class that implements TimedDelayProvider probably has to rename its overrides to match, and I still need to look for them across the project. A test should check that delay 1 and period 2 give 3,000,000 from getDurationNanos, and that the result does not depend on the initial, target or velocity arguments.